The ID-card verification screen no longer fits the rest of the project. Its two image-loading helpers call Glide through short, unclear method names instead of the library's normal API, and cropping a photo points at a crop screen class that the other verification screens no longer use. As a result the screen probably fails to build, or at least cannot be read or maintained. It should load images with the same behaviour as before: one helper skips memory and disk caching, the other forces a fresh load. It should also open the same crop screen that its sibling verification screens use.

Today IDCardsVerifyActivity has two static helpers, loadImage and loadImageWithSignature. Each builds a Glide request through calls named x, b, R0, q0, j, o0 and G0, plus a DiskCacheStrategy.b constant. I can't tell what those names are supposed to be, and they are not Glide's public API, so this probably doesn't compile against the library. beginCrop starts CliIDCardActiity with the pass_path, cutType "idcard" and isCamera extras. The sibling IDCardVerifyActivity is moving to ClipImageActivity in the same clipimage package, and this screen should follow. I still need to check that ClipImageActivity reads those same three extras.

For the Glide chains I'll map each step to the readable API in the same order: with(context), asBitmap(), load(imageUrl), then into(a CustomTarget<Bitmap>). In loadImage, q0(true) and j(DiskCacheStrategy.b) sit where the sibling's loadImageSkipCache uses skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), so I'll use those. The point of the helper is to skip caching, so the verification photo always reloads. In loadImageWithSignature, o0 wraps an ObjectKey built from System.currentTimeMillis(), which is signature(...). That key changes on every call, so the cache is effectively defeated. I'll keep the same calls as IDCardVerifyActivity rather than add a shared helper, because the other screens call IDCardVerifyActivity's copies and a shared helper would widen the change.

The CustomTarget bodies stay as they are: onResourceReady sets the bitmap directly on the ImageView. I'm only renaming calls, so behaviour stays the same. That includes how the signature key is built, with the "" + prefix. The WatermarkDrawable and UpLoadPicDialog imports are untouched. Other callers of CliIDCardActiity, and any remaining photo.ImageCropUtil imports in this file, still need a search. The sibling screen is switching to crop.ImageCropUtil.

To check this, first confirm the file compiles. Then confirm that beginCrop resolves to ClipImageActivity and that the crop screen receives pass_path, cutType "idcard" and isCamera. Finally, loading the same URL or path twice through loadImage should still show the updated image rather than a cached one.